Several trigger actions that run on an actor of the started game's scene have no test pinning their behaviour. Playing a sound whose clip is missing, opening game states 5 and 3, passing an actor's item to a game service, damage arithmetic, adding to game variables, delayed calls into an addin's slots, and the append/prepend/reset commands on actor chains are all untested. Regressions in operand order, byte layout or side effects would go unnoticed. These actions should be covered end to end on a real started game with two actors, so their current behaviour is fixed.

The trigger-action test class already runs action lists on actor 7 of a started game through its `run(actor, count, writer)` helper. It checks results such as the secondary animation's scale and the lobby slot selected in the `SlotManager`. The actions I care about here read or affect a second actor, a game state handler, an addin, or a game variable, so the existing setup is not enough. I want a scene with two `GenericUnits`, 7 at 32,32 and 8 at 48,32, and no triggers. I plan to build it from a small map layer and an actor table with the scene file helpers, start it through `MainActivity` and `switchSceneLoad`, and idle the looper. I still need to check that those helpers write exactly this layout.

The first test covers the state-opening actions. The action list starts with a SoundPlayer for sound 6, which has no clip. I want it to report that and let the list go on rather than stop. Next comes an ActionRecord for state 5, placed at actor 7 plus (16, -8) and scaling 1 to 2 in 2 steps. After idling 300 ms, the renderer's `effectLayer` should sit at the actor's offset plus (16, -8) with zoom 2. For ItemAction and ImageRecord, I register a recording `SortHelper` as game state 3 and capture the calls. ItemAction should pass the actor's `shortStates[13]` and `intStates[13]` plus the literal 4. ImageRecord should pass its three shorts in the order x, type, y. The call order is the contract: init, item, off, then the position, then init again.

The second test covers arithmetic and chain wiring, and needs `GameDataFile.install()` so the variables exist. DamageStep reads several operand fields that select actors and values, then an operator. With value 4 at 1 and the other actor's value 2 at 5, times 2, the result should be 11. SortingEffect adds 5 to game variable 1, and from the data that value starts at 22, so the expected result is 27. I need to confirm that rather than assume it. DelayedCallRecord goes to a recording `DrawBatch` on addin 9. Without the flag, slot 3 receives actor 8. With the flag set, slot 4 receives null, so I log "none" when the target is null.

The TargetCommandRecord cases are the subtle ones. Command 1 appends actor 8 to actor 7's chain, so actor 8's tree is actor 7 and actor 7's nodes contain it. Command 0 prepends, so actor 8 becomes the head. Command 2 resets, and I expect it to be only three bytes with no target short. That is why it must be the last action written in its run, and why a wrong byte count there would corrupt the parse. After a reset, actor 7 is its own tree and actor 8's node list is only itself. Command 3 should change nothing, and I run it after the append so that any stray effect would show in the chain asserts.

I considered a separate test per action, but the actions share a costly game start. Running them back to back in one list also checks that each action consumes exactly its own bytes, because a misread length would derail every action after it. So I group them by the state they touch: one test for handlers and the effect layer, one for values and chains.

The test should assert exact numbers and exact call sequences, not merely that something happened. Operand order such as x, type, y, and the lengths of the records, are what a refactor of the parsers is most likely to break.